PropertyViewModelDefinition, the Koin factory for the personal-information settings screen, types its parameter-holder argument with the unclear name n.a.c.l.a instead of Koin's DefinitionParameters. This probably keeps it from matching Koin's definition signature. It should use the real Koin parameter type, like the other definitions.

Today PropertyViewModelDefinition is a Function2 over Scope and a second type named only n.a.c.l.a. It returns PersonalInformationSettingsViewModel. It builds that from Context, SettingsRepository and PersonalDataRepository, all taken from the scope, and never reads p2. The body is fine. The problem is the type in both the Function2 signature and invoke: it is not a readable Koin type, so the definition probably cannot be registered or checked as a normal Koin definition. The fix is to use org.koin.core.parameter.DefinitionParameters in both places and leave the body untouched.

I write the type fully qualified rather than adding an import. That keeps the edit to the two signature lines and matches how I am updating the sibling definitions: SettingsRepositoryDefinition, AssistantConfigViewModelDefinition, BasculeConfigViewModelDefinition, CheckPropertyPermissionDefinition and SettingsDataDefinition. Any other place that still uses n.a.c.l.a needs a look. A test should resolve PersonalInformationSettingsViewModel from a module with its three dependencies bound, for example through Koin's module check.